In the custom ViewPagers (WrapContentViewPager and QuestionViewPager), the onMeasure override tracks the tallest child in a variable called just `i`. That reads like a loop index and hides what it holds. The variable should have a name that says it is the height, so the sizing code is easy to follow.

Right now onMeasure runs super.onMeasure. Then it measures each child with the incoming width spec and an UNSPECIFIED height, and keeps the largest measured height in `i`. It builds an EXACTLY height spec from that value and measures again. The logic is fine, but `i` sits right beside a loop whose counter is `pos`, so a reader could take it for a stray index. I'll rename it to `height`, since that is what it holds. I won't change the algorithm or restructure anything. Something like a `maxHeight` or a helper method would also work, but a bare rename keeps this purely cosmetic and makes it easy to review.

The same block appears in QuestionViewPager, which uses the View.MeasureSpec qualification. I'll rename it there too so the two copies stay alike. The loop body already uses `h` for each child's height, so the new name does not clash with it. Behaviour is identical, so no new test is needed. A quick check that both pagers still wrap to their tallest page is enough. Pulling the shared code into one place could come later, but it is out of scope here.